The call tests treat Lily (13800000003, user 10003) as the woman in every call, while the callee tests use other callers. We want one fixed pair instead: 小雨 (13800000001, user 10001) on the callee side and 大熊 (13800000004) as the caller. The rating test after a call should follow that pair and check 小雨's impressions.

Right now `ratesHerAfterTheCall` signs Lily in with 13800000003. 13800000004 calls "Lily", she answers through `CallRun.answered`, and the call is hung up and rated. The test then reads `userinfo/detail/view` for target 10003 and expects "有趣" and "温柔" in `impressList`. The other call tests are moving to 小雨 as the answering woman. Her account is 13800000001 with user id 10001, and 大熊 is 13800000004. If this test alone stayed on Lily, the suite would be spread over two female accounts, and the caller-side flow would no longer match the shared scenario.

So I rename the local variable to `xiaoyu` and sign in with 13800000001. The call targets the display name "小雨", and the profile lookup changes to targetUserId 10001. The three values have to move together. A mismatched name would break the call lookup inside `CallRun.call`, and the wrong id would read impressions from the wrong profile. What the test asserts stays the same: the hang-up dialog offers "直接挂断", the toast reads "评价成功", and the two impressions land on the callee.